On the registration screen, the generated frame refuses valid calls. process-exception (selector 13) rejects a real exception and only accepts a registration form. dispatchEvent (14) and dispatchGenericEvent (15) check their four arguments against the wrong types: form, component, string and string. The intended argument lists are component, name string, event string and argument array for dispatchEvent, and component, event string, flag and array for dispatchGenericEvent. As a result, events and error reports routed through the frame fail with a wrong-type error instead of running. These calls should succeed with their real arguments.

In the frame's match1, selector 13 accepts value1 only if it is a registration. The comment there already says that apply1 forwards the value to processException as a plain Object. So the check should test for Throwable. In match4, selectors 14 and 15 test the positions as registration, Component, String and String. For 15 the fourth position is skipped entirely with an always-true condition. That is one position off from the real signatures. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, a flag of any type and an Object[].

I could loosen the checks to accept anything, but the -786431 to -786428 codes are how the caller reports which argument was wrong. So I keep per-position checks and give them the right types. In 15 the third position is the flag and should accept any object, so that condition becomes the never-taken one. The fourth position now requires Object[]. The numbering stays aligned with the other checks.

The MENU and homework frames have the same mistake and need the same correction. The test that used a RuntimeException to provoke a wrong type for process-exception must switch to a non-throwable value, such as a string. A new test should run dispatchEvent, dispatchGenericEvent and process-exception through each frame. It should check that dispatchEvent returns true, that dispatchGenericEvent yields an empty result, and that the exception's message, "Disk full", is shown.